The pay-content video detail screen loads the user's avatar with an older image-loading call style that the rest of the app is moving away from. Bring it in line with the common loading calls, while keeping the avatar looking exactly as it does now.

Right now the screen loads the avatar into the `RImageView` through `ImageLoaderHolder.displayUrl`, with options built from the `ImageOptionsBuilder.placeholder(...)` shortcut. The settings are placeholder and error `icon_default_avatar`, size 200 by 200, and circle cropping. Other call sites are moving to several loading names, such as `load`, `loadUrl` and `loadUri`. I want this screen on the same style, with no visible difference.

I'll switch to `loadImage`, which just hands off to `displayUrl`. I'll start the options from `DisplayOptions.Companion.builder()`, which returns a fresh `Builder` just as the `placeholder` shortcut did. The rest of the chain stays as it is: placeholder, error, size, circle and build. I'm keeping the `ImageLoaderHolder` reference instead of `INSTANCE`; both point to the same object, so this is only a matter of style.

Edge cases carry over unchanged because the call delegates. A null or empty avatar URL from `UserManager` reaches Glide exactly as before, and the placeholder and error images still cover it. A test should check that the avatar view is loaded with the default-avatar placeholder and error image, at 200 by 200, with circle cropping.